The registration web-service call still takes nickname, username, email, password, confirm-password and UI language. The sign-up form now collects email, username, password, first name, last name and country instead. It should take those fields so the registration request carries what users actually enter.

Right now the RegisterWS constructor takes `_nickname`, `_userName`, `_email`, `_password`, `_confirmPassword` and `_uiLanguage`, in that order. It passes them straight into a new `Registration` along with a trailing `1`. The fields that describe a new user have changed: nickname, confirm-password and UI language are gone, and first name, last name and country are new. I am reshaping the constructor to `_email`, `_userName`, `_password`, `_fName`, `_lName`, `_country`, in that order, and forwarding them to `Registration` in the same order. The trailing `1`, the context and the `asyncResponse` wiring stay as they are.

All the new parameters are Strings, just like the old ones. That means a caller built for the old signature will probably still compile while passing values in the wrong slots. Email moves from third to first, for example. So I need to check every construction site of RegisterWS. I also need to confirm that `Registration` takes these six values in this order before the `1`.

A useful test builds RegisterWS with distinct values. It then checks that `registration` holds email, username, password, first name, last name and country in the right fields.